The add-address collector still posts into the view model's `addressLiveData`, but the view model now exposes that address result as `addressDetails`. The collector needs to target the current property so it builds again and a successful add-address response still reaches observers.

Today `AddAddressCollector.emit` casts the incoming value to `Result`. It acts only on `Result.Status.SUCCESS`. From the `BaseApiResponse` it unwraps `data` as an `AddAddressDetails?` and posts it, so a null body or null inner data posts null. Other statuses leave the value untouched. The only thing out of step is the target property name. Related collectors are being moved to the view models' current names too, such as `acceptLive`, `addFriendLive`, `isLoading` and `teams`, so I'm renaming the reference here to `addressDetails` rather than putting an alias back on the view model.

I keep the behaviour exactly as it is. That means the same cast chain, only SUCCESS handled, and `postValue` because emission can happen off the main thread. The comment that names the LiveData should follow the rename. `addressDetails` probably still needs a look to confirm it is a mutable LiveData typed to accept `AddAddressDetails?`. A test should check that SUCCESS with data posts that object, that SUCCESS with a null body posts null, and that a non-SUCCESS result posts nothing.